When the batch grouper reads a SPIGES_IDS XML file for birthdates and the file fails to parse, the error disappears without any trace. The stream it opens is also never closed. Parse failures should show up in the log so users can see which file was bad, and the file handle should be released.

Right now the SPIGES_IDS branch logs the file name, builds a SAX parser, and calls reader.parse on a FileInputStream created inline. The parser setup and the parse sit in a try whose catch (Exception ex) block is empty. A malformed or unreadable IDS file therefore goes completely unnoticed. The grouping just runs with whatever birthdates the handler stored before the failure. The inline FileInputStream is never closed, on success or on error, so handles leak across many files. Other places in the project probably need the same kind of resource cleanup, and that still needs a look.

I'll open the stream in a try-with-resources around the parse and keep the outer catch, which now calls log with a message naming the file plus the exception. I'm keeping the partial-fill behaviour on purpose: birthdates read before the error stay in the map, and the comment should say the error is logged rather than swallowed. I'm not rethrowing, so one bad file doesn't stop the whole batch. A test should feed in a truncated IDS file and check that a log entry names that file, that the entries parsed before the break are still present, and that processing moves on to the next file.